In the file-manager settings page, tapping the Played Songs row replaces the page with the Played Songs settings, and their back arrow returns to the page. Today the page does not come back the way the user left it. Its scroll position is lost, so anyone who scrolled down to reach the Played Songs row lands at the top again and has to scroll back. The way back from Played Songs should restore the settings page exactly as it was, including its scroll position. Everything else about both pages should stay the same.

In case 1 of the `shown` switch, the code checks `states[2]` first. When Played Songs is open, it builds `PlayedSongsContent` and breaks straight away. Only when Played Songs is closed does the code go on to the root-folder confirmation, which opens its composer group with `b0` and closes it with `p(false)`. After that it calls `ArrowBackCache.rememberScrollState(composer)` and passes the result as the first argument of `SettingsContent2`. So the remembered scroll state belongs only to the branch that draws the settings page.

That early break is the cause. While the Played Songs page shows, neither the confirmation group nor the `rememberScrollState` call runs, so the remembered slot drops out of the composition. When the back arrow clears `states[2]`, the call runs again as if for the first time and yields a fresh state at the top. The group structure also differs between the two branches, so nothing lines up for the remembered value to be found again.

The fix is to give both branches the same prefix. I will move the Played Songs check below the confirmation group and below a single `rememberScrollState` call whose result I keep in a local, `pageScroll`. Only then will I branch: Played Songs builds its content and breaks, and otherwise `SettingsContent2` takes `pageScroll`. The scroll state then lives in the composition across both pages, and the way back finds the page's own. I considered hoisting the scroll state into one of the `states` entries alongside `states[2]`. That would mean a new holder and new plumbing through the caller. The ordering change fixes the same thing locally and keeps the remember tied to this composable's groups, so I prefer it. I will update the comment by the Played Songs branch to say why the order matters, so nobody moves the check back to the top.

One edge case needs a look. The root-folder confirmation now composes while Played Songs is open, so if `states[3]` were true at that moment, the dialog would show over the Played Songs page. The "Change root folder" footer belongs to the settings page, so `states[3]` probably cannot become true while `states[2]` is set. I will check how each is set and reset before I rely on that. Case 2, the player settings, builds `PlayerSettingsLambda` with no scroll state of this kind, so it stays as it is.

Nothing else in this switch has to change. The arguments to `PlayedSongsContent` and `SettingsContent2` stay the same apart from the scroll state now coming from the local. The menu work elsewhere is separate. The Played Songs display-mode picker in `MenuContent` and the Favourites dropdown now anchor their menus to a box. That touches the Played Songs page's controls but not how this page keeps its place. I will still check that the Played Songs dropdown behaves the same after the move.

A test should scroll the settings page down to a nonzero offset, open Played Songs, press its back arrow, and assert the scroll value matches what it was before. It should also check the cold path: opening the page fresh still starts at the top. The root-folder confirmation should still appear and dismiss as before, and the Played Songs page itself should render and close unchanged.